The method in TextEditorFragment that builds a TextItem from the edit text keeps its formatting state in single-letter locals: b, i, u, and ff. ff is especially confusing because it actually holds an alignment value. Please rename these locals so the method reads clearly and is easier to review and maintain. Behaviour must stay exactly the same.

The method uses the splitter to turn the edit text into plain text and reads the alignment, typeface and paint flags from editText. It keeps bold and italic in locals named b and i. A null typeface leaves both false. Underline comes from testing Paint.UNDERLINE_TEXT_FLAG against getPaintFlags() and goes into u. The alignment string ("center", "left" or "right") goes into ff. The VIEW_START and VIEW_END cases flip on rtl, and the default case falls back to TextUtil.isRtl on the trimmed item text. These names say nothing about what they hold. ff could pass for a font family, when it is really the value passed to setFontAlign. I'll rename them bold, italic, underline and fontAlign so each matches the TextItem setter it feeds.

This is a pure rename. The null check, the switch cases with the rtl ternaries, the default fallback and the order of the setter calls all stay the same. fontAlign is still definitely assigned on every switch path, so the compiler is satisfied. Nothing outside the method refers to these locals, so no other code needs to change. A test that already covers this method is enough to confirm the rename. Otherwise, a simple check would be useful: build an item from bold, underlined, view-start text with rtl off and confirm "left". With rtl on, the same text should give "right". A null typeface should give neither bold nor italic.